The text input state's members have names that no longer match how the rest of the code talks about them: its action runner, its focus check and its keyboard reference. The names should say plainly what each member is, so callers such as this action runner read clearly. The focus-then-show-keyboard and IME action behaviour must stay exactly the same.

In this function's case 6, the code reads the runner from `target.inputState.actionRunner` and the action from `target.imeOptions.imeAction`, then passes the action on to the host callbacks. In the next case it asks `state.isFocused()`. If the field has no focus, it calls `FocusTarget.requestFocus(focus)`. Otherwise it takes `state.keyboard` and, when that is non-null, casts it to `KeyboardImpl` and calls `show()`. The members of `TextInputState` are being renamed: `keyboardActionRunner`, `getHasFocus()` and `keyboardController`. This file has to follow those names or it will not compile.

I am only renaming the references here. I am not touching the control flow, the null check on the keyboard or the cast, so behaviour stays the same. Other users of these members probably need the same update and still need a look. A test should check all three paths. An unfocused field should request focus without showing the keyboard. A focused field with a keyboard should show it. A focused field with no keyboard should do nothing.